NotificationMessage still imports the null-defaulting helper from the old commons package and calls it by its old method name. The helper now lives in a util package under a different method name, so this class has to follow it to compile again. The getters must still never return null.

The getters getChiffre, getMessageId and getMessengerAppNotificationType pass their raw fields through commons.ObjectDefaults.defaultString, so a null field comes back as a default string. That helper has probably been moved to util.ObjectDefaults with its method renamed to orDefault, which breaks the old import and calls. I'm keeping the behaviour exactly as it is and only pointing the import and the three calls at the new location and name. I'm not adding a local wrapper or inlining a null check here, because the point is to use the shared helper. The class Javadoc names the helper method, so I'm updating it to orDefault as well.

One thing I still need to check is that orDefault on a String returns the same default that defaultString returned. If it doesn't, the getters change behaviour without anyone noticing. equals, hashCode and toString keep using the raw fields, so null and the default still count as different. A test should set each of the three fields to null, assert the getter returns the default value, and assert that two instances differing only by null versus that default are not equal.